The bill screen's static `instance` field keeps pointing at a BillActivity after that activity is destroyed, so the dead activity stays reachable and can be used by mistake. The title also reads "null账单" when no mode is passed. Both should behave sensibly.

`BillActivity.instance` is assigned in onResume and never cleared. Its comment even says so, and onDestroy has an empty body after `super.onDestroy()`. Once the activity is finished, the static field still holds it. That leaks the activity, and any code reaching for `instance` gets a destroyed screen. I'll clear it in onDestroy, but only when `instance == this`. Another BillActivity may have resumed after this one, and blindly nulling would wipe out that live reference. The field's comment needs rewording to match. Callers that read `instance` must already cope with null, since it starts as null, but that is worth a check.

Separately, the title is built by string concatenation of `mMode` with "账单". If `mMode` is null, Java renders it as "null". I'll substitute an empty string in that case.

Tests should cover two cases: destroying the activity clears `instance` while a newer resumed one keeps it, and a missing mode yields just "账单".